The ad code reaches its debug logger and string-joining helper through several different imports that don't agree with each other: common, util, app.util and runtime. The ad load callbacks and the limiter should all use one app logger and one shared helper. That keeps the ad classes consistent and lets them build together.

AdLoadCallback imports its Logger from common and joins the ad unit ID with "+++onAdLoaded" through RuntimeHelpers.concat. Sibling classes such as OpenAdLoadCallback, RewardAdLoadCallback and AdCache import Logger from util or app.util instead, and AdCache already uses q6.g00 for joining. I'm settling on a single app.log.Logger, which writes through Log.d under one tag. AdLimiter and AdLoadCallback will switch from RuntimeHelpers.concat to g00.n so that one helper serves every caller. The unclear name g00 is not ideal. Still, it is probably better than keeping a second helper alive for one call site.

In this file only the imports and the one concat call change. The onLoaded flow itself, with its cast, cache lookup and later logging, stays as it is. I still need to check that g00.n(String, String) exists with concat's semantics. A test should confirm that onLoaded still logs "<adUnitId>+++onAdLoaded" and still adds the ad to AdCache.